Numbers dialled into the PTT app from other apps as a plain tel: link, with no MIME type on the intent, are silently ignored. They should be checked like typed-in numbers: valid ones go to the dial pad, invalid ones are reported as invalid.

In LaunchCallActivityFromExternal the number is stripped from the URI: "tel:", brackets, spaces, "%20", "-", "+" and "%2B" are removed, and the result is logged. Handling then continues only if mimeType is non-null and not the profile type "vnd.android.cursor.item/com.fenmezo.ptt.profile". An ordinary ACTION_CALL, ACTION_DIAL or ACTION_VIEW with a tel: URI usually carries no type, so mimeType is null. For those intents the empty-number check, which shows str_invalid_number and finishes, and the rest of the dialling path never run. The null check was meant to guard the equals call, but it also excludes the most common case.

The fix is to treat a null mimeType as "not the profile type" by using mimeType == null || !mimeType.equals(...). Profile-type intents still skip this block. The tests should pin down three cases. A formatted tel:(555)%20123-4567 should reach callFromNativeDialPad as the bare digits 5551234567. Numbers with letters or too few digits should be reported as invalid. Before login, the user should only be asked to log in first. Whether the letter and length checks live further down this path still needs a look.